The player method called setMuted does not mute anything. It starts or pauses playback, so every caller that passes true is really asking the player to play. The name misleads anyone reading or calling the player API, and it invites real mute bugs. The method should be named for what it does, across every player.

In ProtoPlayer, setMuted stores its flag through options.setReady. It then calls start or pause on the MediaPlayer only when one exists and prepared is true. If options is null, it just logs. onPrepared reads options.isReady() and calls setMuted(true), so a play request that arrives before prepare finishes still takes effect. The volume is never touched. The behaviour is right and only the name is wrong. I'll rename the method to setPlaying and the parameter to playing. I won't add a real mute, and I won't add a second play method next to the old one, because an alias would keep the confusion alive.

Because this is a method on the Player interface, the other implementations (ExoPlayer, MediaPlayerImpl), PlayerModule and every caller have to change in the same step. The PlayerModule comment that calls event id 3 "mute" needs rewording too. The control listener callbacks probably have similarly mismatched names and need the same care. The behaviour should not change. A test should pin down three cases: a setPlaying(true) before prepare starts playback once onPrepared runs, setPlaying(false) after prepare pauses, and a call with null options only logs.